When I open the properties of a district (a location that belongs to a city) and choose a "current" or "forecast" weather provider, the choice is saved but ignored. The district's weather keeps loading from the provider set for its city. The properties screen also shows the district's own, unused value, so it can disagree with what is actually used. The same applies to the provider that is set when a station is picked for a district. Choosing a provider for a district should change where that district's weather comes from, and the screen should show the provider really in use.

The fragment in LocationPropertiesActivity reads and writes the provider ids on `info`, the LocationInfo for `locationId` itself. That happens when the "current" and "forecast" list values are set, in the preference change handler, and when a station result comes back. But the comment I am adding says why this is wrong: LocationManager reads providers from the city's LocationInfo, even when the location is a district. So for a district, whatever we store on the district's own info is never consulted. For a plain city, `resolveCityId` presumably returns the same id, so nothing changes there.

The fix is to look up a second LocationInfo, `cityInfo`, through `locationManager.resolveCityId(locationId)` and route every provider read and write through it. I could instead make LocationManager read the district's own providers first, but that changes a model-wide rule and how existing saved data is read. Keeping the rule where it is and making the screen follow it is the smaller change. Name and station stay on `info`, because they belong to the district. In the station result, the station goes on `info` and the "current" provider goes on `cityInfo`, so both may need saving. I apply `info` and then apply `cityInfo` only when it is a different object. This probably relies on the collection returning the same instance for a city, so a city is not saved twice. I should check that `resolveCityId` never yields an id missing from the collection, because a null `cityInfo` would crash in onCreate.

The test sets up a city (2988507) and a district (2988305). It opens the activity for the district, fires the forecast preference's change listener with "yrno", and asserts that `createWeatherRequest(districtId, "forecast").getProviderId()` returns "yrno". This checks the behaviour the user actually sees, not just which field was written.